The statistic value classes, altitude among them, repeat the literal -3000000 everywhere to mean "no value yet": in key defaults, field initialisers, filter fallbacks and comparisons. It is easy to mistype and hard to search for, and readers have to guess what it means. The sentinel should have one shared, named definition, and every current behaviour should stay exactly as it is.

Right now StatisticValueAltitude starts KEY, mNewAltitude, mOldAltitude and mDeltaAltitude at -3000000. When the filter rejects a fix it resets mDeltaAltitude to -3000000. It only computes a delta once mOldAltitude is no longer -3000000, and it shows 0 when mNewAltitude equals -3000000. The same literal appears in the speed, pace, slope, distance and average classes. Some of those store it in float or double fields, such as mCurrentGain, mNewSpeed and mK, and compare against it there. One mistyped digit in any of these places would quietly break the "no value yet" check. I want one constant that all the subclasses read without qualification, so it probably belongs in AStatisticValue. Giving each class its own private constant would bring back the same duplication.

The value stays -3000000 and nothing else moves. That keeps KEY defaults, sentinel checks and the "real altitude of exactly -3000000 shows as 0" quirk behaving as they do now. -3000000 is exactly representable as a float and as a double, so the float and double comparisons give the same results after the change. The existing comments that name the number still hold. Every subclass that uses the literal has to switch over at the same time. Tests should pin down current behaviour. The altitude value's first accepted fix sets a reference without producing a delta or marking the value valid. A filtered fix restores the old altitude and clears the delta. PaceMax still accepts its first positive sample. DistanceTotal without an open track still reports the sentinel.